The style listener's mode switch has a fallback branch that hands the style to an unclearly named internal MapboxMap.i call. Nothing constructs the listener with any mode other than 0, 1 or 2. The fallback should go, so the listener depends only on public map APIs and its supported modes are explicit.

LayerOrderStyleListener switches on mode inside onStyleLoaded. Mode 0 reorders the measurement layers, mode 1 reorders the shape layers, and mode 2 sets a Mercator projection. Any other value falls through to MapboxMap.i(style). That call has an unclear name and ties this class to an SDK internal, probably the map's own style-loaded handling that was folded into this listener. I'm not aware of any caller that passes a mode outside 0–2, but I still need to search the project's constructor calls to be sure. If none do, the else branch is dead and only adds a fragile dependency.

I'll remove the else branch and drop the now-unused MapboxMap import rather than replace it with a throw or a log. The when is a statement, so the compiler doesn't need it to be exhaustive, and an unknown mode then simply does nothing. I'll extend the KDoc to say the other modes were dropped. A test should check that modes 0–2 behave as before and that an out-of-range mode returns without touching the style.